Across the app, events are posted through an unclear alias, `c_2.c().l(...)`. Dialogs like the language tips dialog also use cryptic method names such as `m2()` and `G()`. This makes the code hard to read and maintain. Calls should use the real, readable library and framework APIs, with the behaviour unchanged.

In LanguageTipsDialog, the language is reset with `LanguageHelper.getInstance().setLanguage(0)`. Then a `LanguageChangeEvent` is posted through `c_2.c().l(...)`, and the app restarts with `AppPackageUtils.restartApp(G())`. The theme override is named `m2()` and returns `R.style.LanguageDialogTheme`. These names say nothing about what they do. `c_2.c()` is probably the default EventBus instance and `l` its post. I'll use `EventBus.getDefault().post(...)` directly instead of wrapping the alias in a helper, because every caller uses it the same way. I'll rename the override to `getTheme()` and replace `G()` with `getContext()`. That only works if BaseDialog really declares those names, so I need to check. The post must stay before the restart so listeners see the change first.

Other places need the same swap: AppPackageUtils, ImageCropActivity, BrowserActivity, the category empty binder, the settings screens, the drafts adapter and the repository. A test should confirm that `LanguageChangeEvent` reaches a registered subscriber before the restart.